The shop app loads product, order and detail images through an in-house `ImageLoader` helper. We want every screen, including the catalog list rows, to use Picasso, the standard library, so there is a single well-supported image pipeline and less custom code to maintain.

In `ProductListAdapter.getView`, a relative `image_url` gets `API_BASE` prepended, and `ImageLoader.get().load(imageUrl).into(holder.image)` is called inside a try/catch that logs through `AppUtils.logError`. The class Javadoc also points readers at `ImageLoader`. Other screens use the same helper. Some of them set public `placeholderResId` and `errorResId` fields on the request. Those call sites need Picasso's `RequestCreator` with `placeholder(...)` and `error(...)` instead, so the migration spans several files, not just this adapter.

Here the swap is direct. Picasso's `get().load(url).into(view)` has the same call shape, and this adapter never set a placeholder or error drawable, so I won't add one. I'll replace the import, the call and the Javadoc mention together. The URL-prefix logic and the try/catch stay as they are. With ListView row recycling, Picasso cancels a stale request when its target view is reused, which should keep rows from showing the wrong image. A test should confirm that both relative and absolute `image_url` values still resolve to the right URL and load into the row.